The base fragment and activity classes still call the old view-binding and fold helper entry points: the separate group-inflate and plain-inflate variants, and fold helpers reached through an extra helper instance. The shared utilities now expose a single generic inflate and fold functions directly on the fold object. The bases need to follow so the module builds cleanly against the reworked utilities.

Right now BaseMVPViewBindingFragment inflates its binding in onCreateView through ViewBindingUtil.inflateBindingWithGroup, passing the fragment, inflater, container and false. In onConfigurationChanged and onViewCreated it calls resetScreenLayoutParams(isTabletActivity(activity)) inside FoldUtil.helper.apply. The activity base does the same kind of thing: it inflates via inflateBinding and calls isHorizontalSeparatingFold and getFoldHeightInView on FoldUtil.helper. The utilities are moving to one generic inflate, inflateWithGeneric, with overloads for the activity call (owner plus inflater) and the fragment call (owner, inflater, container, attach flag). The fold functions are being reached straight on FoldUtil with no helper indirection. So in the fragment I swap the inflate call, keeping the same arguments, and change both apply receivers to FoldUtil. The apply block bodies stay as they are.

I could keep thin forwarding shims in the old utilities, but that only delays the cleanup. It is better to move every caller now, and the activity base and YmBasicActivity (which switches to NotchManager.adaptNotch) move in the same pass. Other subclasses or callers that still touch FoldUtil.helper or the old inflate names still need a look. One check worth pinning down: the fragment binding still inflates with attachToParent false, and binding.root is still what onCreateView returns.